Commands sent through the player repository's call path and the library repository go out with the final option of sendCommand turned off, unlike what these callers need. They should enable it. Also, waitForReady should recognise the connected state that the WebSocket client actually reports.

Today PlayerRepo.call passes args straight to wsClient.sendCommand with true, 30_000L and a final false. LibraryRepository does the same in both its retry loop and its private send helper. I want all three call sites to pass true as that last argument. The exact meaning of the flag lives in the client and still needs a look. Changing it at the call sites, rather than flipping the client's default, keeps the change limited to these repositories. The timeout and the retry loop (three tries, ApiException.isRetryable) stay as they are.

Separately, waitForReady waits on wsClient.state until the value is connection.ConnectionState.Connected. That is probably not the type the state flow emits now, so the wait could hang. I'll match on app.alvito.Connected instead. The playersState check, which waits for a non-empty player list, is unchanged.

Tests should check two things. First, each call site passes true as the final sendCommand argument. Second, waitForReady returns once the client reports the Connected state and at least one player is listed.